The launcher screen creates the PIPCollage folder on external storage at startup, and no editor creates it. Saving should not depend on the main screen having run first. Each editor should make sure the folder exists when it saves, and should tell the user when a save fails.

Today MainActivity.onCreate calls mkdirs on the PIPCollage folder under external storage. The comment there says every editor saves into that folder and none of them creates it. If the folder is deleted later, or an editor is opened without going through MainActivity, opening the FileOutputStream fails. The exception is only logged, nothing is saved, and the editor stays open without saying anything. The fix belongs at the point of writing. Right before each FileOutputStream is opened, the editor creates the parent folder of the target path. On FileNotFoundException it shows an "Image not saved" toast. In the back-dialog path it also returns instead of compressing into a null stream. Once that is in place, the startup mkdirs does nothing useful, so I drop it along with the Environment and File imports.

The MainActivity test stops asserting that the folder exists after launch and only checks the list of seven editors. The shared save helper deletes PIPCollage first, so each save test shows that the editor creates the folder itself. A second test puts a plain file where the folder belongs. It checks that Save from the menu and Save from the back dialog both toast "Image not saved", and that the editor neither finishes nor starts a share activity. Every editor's save path probably needs the same treatment.